The mod's namespace, "galnorel", is typed out as a literal in several registration classes, including block entities, menus and items. A comment even warns that these copies must be changed together. The namespace should be defined in one place so that renaming it cannot leave registries out of step.

The block entity registry, BLOCK_ENTITIES, currently passes the literal "galnorel" to DeferredRegister.create for Registries.BLOCK_ENTITY_TYPE. The other registries each carry their own copy too. ModFluidsRegistry defines its own MOD_ID constant, and ModItems admits in a comment that its string mirrors that constant. If a single copy drifts, block entity types end up under a different namespace from the blocks they bind to, and the Javadoc here notes that this leaves existing saved entities without a type. I will point every register at ThermalKineticExpansion.MOD_ID, which is probably the main mod class, rather than at ModFluidsRegistry.MOD_ID. The fluid registry is a peer, not the owner of the mod's identity.

This file needs an import plus the one argument changed. Menus and items get the same treatment. ModFluidsRegistry.MOD_ID stays, but as an alias to the central value, so callers of that constant keep working. The stale comment in ModItems goes away. The string value itself stays "galnorel" as long as ThermalKineticExpansion.MOD_ID holds that value, which I still need to check, so saved worlds should be unaffected. A test should assert that registered block entity IDs still use the "galnorel" namespace.